The swipe-back base activity holds the current user, the shared loading dialog and the global application context in fields whose names carry meaningless numeric suffixes. Anyone writing or reading a subclass cannot tell from these names what each field is for, or that the loading dialog is one instance reused across calls. The fields should have short, descriptive names that say what they hold and how they are used. Behaviour must stay exactly as it is: the same user restore, the same dialog handling, the same global context.

Right now `onCreate` stores `GlobalContext.getInstance()` in `globalContext8` and the user entity in `currentUser2`. If that user is null and there is a saved state, it falls back to the parcelable under the key "user". `showLoading` creates `loadingDialog2` only once, then on every call sets the message, turns off cancel-on-touch-outside and shows it. `hideLoading` dismisses it only when it exists and is showing. None of this logic is wrong. The trouble is the names. The numeric suffixes explain nothing, and they suggest copies or variants that do not exist.

I want to rename the fields and leave the logic alone. The user becomes `user`, which also matches the saved-state key the comment already says must agree. The global context becomes `app`. The dialog becomes `reusedLoadingDialog`, so the name itself carries the single-instance reuse the comment describes. I considered keeping the old names and only adding comments, but the fields are protected or public, so subclasses see the bare names, and a comment on the base class does not help there. The bundle key "user" stays unchanged, so state saved under the old code still restores.

Because the fields are not private, the main risk is code elsewhere that still refers to `currentUser2`, `loadingDialog2` or `globalContext8`. Subclasses and any outside code that reaches into these fields need a look before I settle on the rename, and any hits must be updated at the same time. A test should confirm three things still hold. The user comes back from the "user" key when the global copy is null. Repeated `showLoading` calls reuse one dialog and update its message. `hideLoading` does nothing when no dialog has been created.